Group chats show nothing useful for several message kinds the server already sends: group invitations, @-mentions, welcome-to-the-group notices, group notice updates, voice room opened and closed prompts, and withdrawn ("recalled") messages. The chat list adapter has no row type and no holder for these content types (35 to 40 and 42), so they cannot be drawn. The wanted outcome is for each of these messages to appear with its proper layout and behaviour, such as the invite join button, the welcome button, and the room-open "enter room" action, without breaking the existing view-type recycling.

The adapter derives row view types from two maps. contentTypeToIndex gives each ordinary content type a slot that becomes two view types, one per direction, because those rows are wrapped in the left or right base that isMeSend selects. extraTypeToIndex holds types with their own full-width layouts. These get a single view type each, placed after all paired slots. Right now there are 27 paired slots and 5 single types, so getViewTypeCount is 59. Content types 35 through 40 and 42 are in neither map, and createHolder and the bind switch have no case for them. The holder classes for these messages exist, but nothing builds or binds them. So these messages probably fall through to whatever the unknown-type path does.

Invites (35) and @-mentions (36) are real chat bubbles from a sender, so they belong with the paired types. I build them with createBaseView(isMeSend) and bind them in the default branch after the common base bind, like the other bubble types. The other five, welcome (37), notice update (38), room close (39), withdraw (40) and room open (42), are centred system-style rows whose direction does not matter. Each inflates its own layout and goes into extraTypeToIndex at indices 5 to 9. Giving them paired slots would waste view types and make the left/right base wrap layouts that are not meant to be wrapped. Type 41 is left unmapped here. I do not know of a holder for it, so I am not adding a mapping for it.

The ordering of the maps matters because the single types are offset by contentTypeToIndex.size()*2. Adding two paired slots moves every extra view type up by 4. Type 30 at index 3 goes from 57 to 61. That is harmless because getViewTypeCount is computed from the map sizes: 29*2 + 10 = 68. The comments quote these numbers, so I update them so they don't mislead the next person. The important invariant is that every value computeViewType returns stays below getViewTypeCount. ListView can crash on an out-of-range type, so the new indices must be contiguous and the counts must match.

The holders themselves need work alongside this. They take MessagePresenter in their constructors, but the adapter passes its messagePresenter field. I switch the holders to MessageActionPresenter and will check that the field's type matches. Some holders, such as MessageRoomCloseHolder and MessageGroupAtSomeoneHolder, carry an onBind(Object, int) overload that casts to TopicMessage. The adapter calls onBind(message, position) after casting the holder, so that overload is probably redundant and I drop it, but I should confirm that no other caller relies on it. MessageRoomOpenHolder calls .a(...) on the session-info observable, which needs to become .subscribe(...). MessageWithdrawHolder uses EmojiHelper.parseEmoji, which moves to EmojiUtils.applySpans.

There are some edge cases. Convert views are only reused when the view type matches, and createHolder only builds a holder when convertView is null. So the view-type mapping is what keeps a welcome row from being handed a bubble view. The createHolder comment that lists direction-agnostic types needs to include 37 to 42. The invite holder inflates a ViewStub once in its constructor. That is fine because holders are built only for fresh views.

For tests, I want one that iterates over every key in both maps and both directions, asserting that computeViewType is distinct per (type, direction) combination where expected and that every value is below getViewTypeCount, which should be 68. I also want a test that checks each new content type gets the right holder class attached to its view and that binding a TopicMessage of that type does not throw.